The factory classes that supply the Retrofit-backed APIs, such as MemberApi, are declared against types with unclear short names (h.b.e_2, j.a.a_2, h.b.i_2). Nobody can tell what they are, and they do not line up with the dependency-injection framework the rest of the app uses. These factories should be written against the framework's standard factory, provider and null-check types, so they are readable and wire into the generated component normally.

MemberApiFactory holds an AppModule and a j.a.a_2<Retrofit> and implements h.b.e_2<MemberApi>. Its get() calls provideMemberApi with retrofit.get(). That static method asks the module for the API and passes the result to h.b.i_2.e before returning it. The names are unclear, but the shape is exactly a Dagger provision factory. So e_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and i_2.e is probably the null check on a provides result. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified, which leaves the import block alone and avoids any clash with other names in the file. I'm not restructuring anything. The constructor, create() and the static provide method keep their signatures apart from the parameter type, so callers in the component only need matching types.

The same substitution has to go into the sibling factories: OffersApi, MobileKeyApi, CardService, AddOnsService, CreditCardApi, TransactionService and probably others. Any remaining use of the old short names still needs a look, as does the component that calls create().

A test should pin down three things. get() returns the module's instance built from the provider's Retrofit. The provider is called on each get(). A null from AppModule.provideMemberApi throws rather than being returned.